In CustomTable, the field that holds the text padding for each device row is called `pxpan`. The name is unclear. It says nothing about padding, and it suggests pixels even though the value is treated as dp. This makes the code harder to read and maintain. The field should get a name that plainly says it is the text padding. The `PandingText` property and the component's behaviour must stay exactly the same.

The `PandingText` designer property stores its argument in a private int field named `pxpan`, which starts at 2. When a device row is built, the text view gets `getPixels(pxpan)` as its padding on all four sides, so the stored value is a dp amount that is converted to pixels. The name `pxpan` is unclear. The "px" part even hints that the value is already in pixels, which is wrong. I'll rename the field to `paddingText`, which matches what the property actually controls. I'm leaving the public `PandingText` setter alone, misspelling included, because it is the name users bind to in their projects. Renaming it would break existing ones.

The same CustomTable class exists in two source files, and both use `pxpan` in three places: the declaration, the setter and the `setPadding` call. I'll rename it in both copies so they stay in step, and then search for any other use of the old name. This is a pure rename with no change in behaviour. The field's default of 2, the designer default of "4" and the dp-to-pixel conversion all stay the same. A test should confirm that the code still compiles and that setting `PandingText` still pads the device-name text equally on all four sides.